NewsTest picks Ramnagar, a municipality without news, by doing the whole walk itself. It opens the main menu's district item, waits for the district and municipality spinners to fill, picks positions and submits. Other tests now need to pick a different municipality the same way, for example ContactsTest needs Kondapur instead of faking the stored tanker_type preference. The same spinner steps should not be copied into each test. Choosing a municipality from the menu should be one shared step in the test helpers that every test uses the same way.

Today enterRamnagar in NewsTest enters as a guest and clicks menu_select_district through shadowOf. It takes the SelectDistrictActivity with next() and waits for sp_dist to list 3 entries and sp_municipality to list 1. It then selects district 1, waits for the municipality spinner to reach 3 entries, and selects position 2. After waiting for the selection to stick it clicks img_btn_submit and returns the next MainActivity. None of that is specific to news. It is only how any test reaches a chosen municipality, and ContactsTest now needs the same walk to reach Kondapur at district 2, municipality 2.

I'm moving the walk into TestApp as a choose helper that takes the MainActivity and the two spinner positions. enterRamnagar becomes a one-line call with 1 and 2. Inside the helper the exact "count == 3" wait on municipalities no longer fits every district, so I wait for the count to exceed the requested position before selecting. That is the least the selection needs. The initial wait for three districts and one municipality placeholder stays as it is. The helper keeps setSelection with animate false and still waits for getSelectedItemPosition to match, because submitting before the spinner settles would store the wrong municipality.

With the walk gone, NewsTest no longer needs its imports of shadowOf, next, Spinner and SelectDistrictActivity, and TestApp picks up the latter two. ContactsTest's private settle is useful elsewhere too, so it also moves into TestApp. Ramnagar's news tests should pass unchanged. That would show the shared helper still reaches Ramnagar like the old inline steps, even though its municipality wait is now looser.